ThemeAdapter no longer matches its base class. BaseDyAdapter is now generic over its item type and expects setItems to take a read-only List. The adapter has to conform so it compiles and can be given any list of themes, not only mutable ones.

ThemeAdapter extends BaseDyAdapter with no type argument and overrides setItems taking a MutableList of DyThemeEntity. The base adapter is now parameterized by item type, with setItems declared over a plain List of that type, so this override no longer matches. The fix is to extend BaseDyAdapter with DyThemeEntity as the type argument and widen the setItems parameter to List. The body clears the local themes list, copies the input into it with addAll and sets isLoading to false, so it never needed mutability. Keeping MutableList and casting would fight the new contract for no gain.

Callers that pass mutable lists still work, because a MutableList is a List. Other subclasses of BaseDyAdapter probably need the same update and should be checked. A test should pin down that setItems with an immutable list fills themes and clears isLoading.